The Run SQL Scripts test for a CALL of a procedure that returns nothing only checks that the next statement runs and that the return code 0 message appears. It should also make sure such a CALL opens no result tab of its own, so an empty result tab cannot slip back in unnoticed.

Today callThenTheNextStatementRuns waits for the VALUES statement after the CALL to produce a results table, waits for the run to end, and then checks the message text once for MSG_RSS_RETURN_CODE with "0". That single check right after the run ends could race the message being written, so I make it a poll on the collapsed-whitespace text instead of an assertTrue. That also probably lets another part of the test suite drop its assertTrue import.

The new point is counting the result tabs. The code already has a first(container, type, predicate) helper, and I can reuse it as a walker: a predicate that bumps a counter and never matches visits every ResultsTable. I run it on the Swing thread with invokeAndWait, then assert the count is exactly 1, the VALUES tab alone. If the CALL had opened a tab, even an empty one, the count would be 2. The Javadoc should state both expectations: return code 0 and no tab for the CALL.